Fragments and activities that need the launcher's application-wide view models repeat a cast of the application singleton to the base app type before they can reach its view model provider. The wanted outcome is that callers use the singleton directly, without casts or the extra import everywhere.

Today BtAvControlBar gets its BluetoothModel lazily, by calling LauncherApplication.getMe(), casting the result to BaseApp, and then asking for getViewModelProvider(). The same cast shows up in StyleMain, NegativeScreen, BtMusicContent, WallpaperActivity and others. Some of these already read LauncherApplication.me but still cast it to BaseApp. That suggests the singleton's declared type is wider than it needs to be, or that the cast has simply become redundant. Either way, every caller carries noise and a syu.base.BaseApp import it only needs for the cast.

I'll have callers use LauncherApplication.me directly and drop the cast and the import. Other sites should switch over too, such as getMLauncherModel() becoming mLauncherModel and the mTripManager calls. This assumes me is typed as LauncherApplication, or at least as something that exposes getViewModelProvider(). I'll check that before relying on it. Behaviour does not change: the same provider returns the same BluetoothModel instance, so the only real check is that everything compiles.